In the Brane Dor offer dialog binding, the `border` field is typed as a plain `View`, even though the layout element is an image. Code using the binding has to cast it before it can set an image or tint on it. The binding should expose `border` with its real image type.

Right now `FragmentDialogBraneDorBinding` declares `border` as `View`. The private constructor takes a `View border`, and the bind routine looks it up with `ViewBindings.findChildViewById(rootView, OfferViewIds.border)` into a `View` local. The binding already imports and uses `ImageView` for `background`, `close` and `discountIcon`. So `border` is probably an image in the layout too, and the field type just doesn't match it. Changing the field, the constructor parameter and the local in the bind routine to `ImageView` keeps all three consistent. The generic `findChildViewById` lookup infers the narrower type, so no explicit cast is needed. The null check and `break missingId` fall-through stay as they are.

`borderBottom` stays a `View`. Nothing suggests it is an image, and retyping it would be a guess. The layout element behind `OfferViewIds.border` still needs a check that it really is an `ImageView`. If it isn't, binding would fail with a ClassCastException at runtime. A test should inflate the dialog, bind it, and assert that `border` is non-null and an `ImageView`.